When an alarm's button state is toggled, the resent alarm data includes every start time in the alarm's period. The normal list-building path sends only the first two. The two paths should send the same layout, so a toggle never sends more times than a full refresh.

changeButtonState resends the same slot layout as srcListToShowList without rebuilding rows. Its doc comment says outright that, unlike srcListToShowList, it sends every start time. For each alarm it parses the getPeriod() JSON, clears starttimeList, and appends the "startTime" of each entry with no limit. So an alarm with more than two periods goes out with extra times when its button is toggled. That probably disagrees with what the receiving side expects from the normal path. The fix is to keep the loop but add only entries at index 0 and 1. I won't truncate the list afterwards, because the per-iteration log then shows the list as it is sent.

I also move the clear ahead of the JSON parse. If parsing throws, the list is then already emptied rather than left holding the previous alarm's times. The doc comment has to change to say both paths now send only the first two. Alarms with zero, one, two or more periods are the cases a test should cover. A test should pin down that toggling sends exactly min(n, 2) start times, in order, matching srcListToShowList for the same alarm.